On the home live tab, the moments never appear after the lives, even when the moments switch is on. Once the last live page is reached, the list should go on with the moments, starting from their first page. That continuation must not wipe or set the empty state that the lives' first page decided. Today users only get lives and then the list stops.

Right now, loadDataComplete clears dataEmtpy on every completed load. onDataLoadCheckEmpty decides emptiness only from page 1. Nothing follows the lives when the last page arrives, so lastPageDataType is set by the live fragment's switch observer but is never used to chain into a second kind of data. I want the base fragment to take over once isLastPage is true. If currentDataType differs from lastPageDataType, and lastPageDataType is not simply originDataType, I switch currentDataType to lastPageDataType and call loadData(1, false). That is a load-more, not a refresh, so the rows already on screen stay. The presenter probably needs to route the moment share types to a moments request whose first page opens with the lead row.

Switching kinds makes "page 1" ambiguous. The moments' page 1 must not decide emptiness, so onDataLoadCheckEmpty also has to require currentDataType == originDataType. Likewise, an empty load of the following kind should not clear the flag, so I only reset it when the data is non-empty or when the load is of the first kind. In the live fragment, the switch observer should refresh on any change of lastPageDataType, not only when the switch is 0. A test should pin down three things: after the last live page the moments start at page 1; an empty moments page leaves the empty flag alone; and a switch value of 0 adds no moments.